At cart checkout, if the account has a default delivery address and the user picks a different one from the address list, the picked address does not stick. Back on the confirm-order screen, the default address probably reappears once the order preview reloads, and the order may be placed to the wrong place. The address the user chooses should stay on screen after returning from the picker, and the order submitted with the confirm button should carry that chosen address's id. Right now the user can ship to an address they did not choose.

When the batch-prepare response comes back, the confirm-order activity checks whether `defaultAddress?.area` is non-null. If it is, it shows `rl_address` and fills in the receiver name and the rest from the default address. That is correct on first load. But the prepare request probably runs again when the screen resumes after the address picker closes. The same branch then writes the default address back over the one the user just picked. The `addressId` set by the picker is probably overwritten too, or at least no longer matches what is shown. That needs a look when I confirm what goes into the order-add request.

The smallest fix is to apply the default address only when nothing has been chosen yet, which means guarding that branch with `addressId == 0`. I could stop the refetch on resume instead. But the preview likely depends on the address for logistics pricing, so re-preparing is reasonable. The bug is in the overwrite, not the reload. One edge case: an address id of 0 has to mean "none chosen", and real ids are presumably never 0.

The existing test only covers the no-address path, clicking `rl_no_address` against a prepare response that has no default. It never hits the overwrite. I will rewrite it so the prepare response includes a default address (id 9, 茶园路1号), and the test clicks `rl_address` to open the picker. It should drive the real lifecycle with `Robolectric.buildActivity`, pausing the confirm activity while `MyAddressActivity` is open and resuming it after the pick, so any reload on resume actually runs. The test should then check that 翠湖路2号 is still shown after settling. Finally it should tap `tv_btn_confirm_pay` and assert that the request body to `/capp/v1/orders/add` contains `"addressId":12`. That pins down both the display and the submitted order.